Several response handlers and item click listeners name their locals with a "local" prefix plus the full type name, such as localString or localWaitProgressDialog. The names are long and say nothing about what the value holds. This makes the handlers tedious to read. Short names that describe the value are wanted, with behaviour left exactly as it is.

In VideoPageInfoHandler.handleSuccess, the raw response body becomes a string called localString. It is parsed into dialog.playModel as a NewMyPlayModel, and when errorid is 1 the same string is cached under "/VideoPageInfoByVideoGroup.ashx". The name only repeats the type. I'm renaming it to json, because it is the raw JSON text that gets both parsed and cached. The other handlers and listeners get the same treatment: episodeInfo, model, waitDialog, api. I'm doing this now rather than leaving it for later edits, so that the classes read alike.

This is a pure rename. The comments stay accurate: a body that doesn't parse still falls through to the generic toast, and errorid 1 still caches and populates. Nothing else in this method refers to the old name, and the new name doesn't clash with any field or parameter in this method. Every use in the method has to change together or it won't compile. Existing behaviour tests, probably around the caching on errorid 1 and the toast paths, should pass unchanged. No new test is needed.